The add-currency screen still depends on its own view model, which is separate from the shared currency picker that now backs it. The separate model should go, and the route should take the picker's view model, so currency selection runs through one model and one state type everywhere.

In ConverterLambda, the branch that renders the add-currency screen casts its fourth captured value to AddCurrencyViewModel and passes it to ComposeUtilsKt.AddCurrencyRoute. It also casts the route, the back callback and the event handler. The picker package already has CurrencyPickerViewModel and CurrencyPickerUiState. Elsewhere, the add-currency state is being aliased to CurrencyPickerUiState, and the content call becomes AddCurrencyTabContent. So the route's view model parameter should become CurrencyPickerViewModel, and this cast has to match. If it doesn't, the call to the route does not compile.

I am keeping the rest of the call exactly as it is: the casts on first, second and third, the modifier, and changed5 from z0.q_2.K(1). The fix is only the import and the cast type. I considered leaving a thin AddCurrencyViewModel subclass to keep this file unchanged, but that would keep two models alive, which is what we want to end. CurrencyCategory moving to the category package is separate from this file. I still need to check that whatever builds this lambda now supplies a CurrencyPickerViewModel as the fourth value. A test should open the add-currency route and confirm it renders without a cast failure.